In the smart playlist editing screen, the field holding the DatabaseHelper is named eventTracker. That name suggests analytics or event tracking, but the field is the general database helper. The field should carry a name that says what it holds, so readers are not misled about its purpose.

In Activity_EditSmartPlaylist, the DatabaseHelper is declared as a private field called eventTracker. It is built in the setup code right after apiService, with new DatabaseHelper(this). The type is a database helper and nothing marks it as an event tracker, so the name sends a reader looking for tracking behaviour that probably isn't there. The neighbouring fields such as viewHelper and messageHelper follow a role-based naming style, and databaseHelper fits that same style. I'm renaming the field rather than adding a comment because the misleading name would still show up at every use.

Every place in the class that reads eventTracker has to switch to databaseHelper. I still need to look through the rest of the activity for those uses. The field is private, so nothing outside the class should break. This is a pure rename with no change in behaviour, so compiling cleanly is the main check. If an existing test exercises database writes from this screen, it should pass unchanged.